The HTTP gateway class LegionHttpOutboundGateway now lives in the com.daltazo.legion.http package. The injection adapter for MyPortfolioDetailActivity still imports and requests it under the old com.daltazo.legion name. That breaks compilation and Dagger's key lookup, and it needs to match the new location.

MyPortfolioDetailActivity$$InjectAdapter imports LegionHttpOutboundGateway from com.daltazo.legion. In attach it asks the Linker for a binding keyed by the string "com.daltazo.legion.LegionHttpOutboundGateway". The gateway class is moving into the http subpackage, so the import no longer resolves. Even if it did, the string key would not match whatever the module now provides, because Dagger keys on the fully qualified name. Both the import and the key string have to change together to "com.daltazo.legion.http.LegionHttpOutboundGateway". Fixing only the import would compile but fail at link time.

The supertype request for members/com.daltazo.legion.ui.LegionActivity keeps the same key and flags. The other hand-maintained adapters need the same edit, and some also need AccountDataProvider moved to the dataprovider package. The providing module probably needs checking too. A useful check is that the graph validates and the activity gets a non-null gateway when injected.